The recording loop in ClsOscilloscope sleeps after each read so that it does not get ahead of the clock. That pacing exists only because the test microphone returns at once. A real AudioRecord already blocks until audio arrives, so the app code should not do this. The test's fake microphone should behave like a device instead.

Today the recording thread in ClsOscilloscope keeps a start time. After each read it compares mDataLen, converted through BYTE_RATE, with the elapsed wall time, and sleeps off any lead. It also catches InterruptedException for that sleep. A real AudioRecord read already waits for samples, so this code is production logic that exists only to suit the test. The fault is in the test: its Microphone shadow's native_read_in_short_array fills the buffer and returns immediately. I'll move the pacing into the shadow and drop it, with its catch, from the app.

The shadow keeps two fields. `start` is set on the first read, when `handed` is still zero. `handed` accumulates size * 2 bytes. Each read sleeps by how far those bytes, at BYTE_RATE, run ahead of elapsed time, clamped at zero, and an interrupt is swallowed. Because the shadow is per instance, a fresh recorder starts its clock anew. BYTE_RATE must resolve in the test class; that still needs a look. A test should pin down that recorded length tracks elapsed time and that stopping still ends the loop promptly.